When a colleague's message arrives, the app overwrites what it already stored about her with the thin sender data the message carries. Her stored display name (e.g. "Bea") becomes her user name ("bea") in the chat title, and other profile fields such as her job title are lost. Stored contact details should survive incoming messages.

Today MessageRepository.saveMessages upserts every non-empty sender contact before storing the messages. A message names its sender only partly, with the user name and little else, so the upsert replaces a fuller contact row. In ChannelActivityTest this shows up as the toolbar title changing to "bea" once her message lands. That test currently waits for that change, so it encodes the overwrite as if it were correct. The fix is to insert senders only when no row exists yet, which is how the chats sync already stores senders. I would not merge fields, because a partial sender has no reliable way to say which fields are authoritative. The contact DAO's insert probably ignores conflicts, and I still need to check that it does.

The activity test changes to assert that the title stays "Bea", checked directly instead of waited for. A channels-fragment test covers the socket path. It stores Bea's job title "Designer", receives her message, waits for the preview, then reads the contact row and expects the job title to still be there. An unknown sender must still get a row, so the message can show who sent it.